Several local variable names in the curriculum landing fragment are hard to read. The broadcast handler reads the "id" extra into a throwaway second variable. The prerequisite checks in two places call each looked-up item `baseCatalogueItemViaKey1`. The likes and bookmarks blocks both call their stored lists `book`. Anyone reading these sections has to work out what each name means, and the shared `book` name makes it easy to confuse likes with bookmarks. Please give these values clear names that say what they hold. Runtime behaviour, including the existing null assertions, must not change.

In the broadcast handler, the code reads `intent.getStringExtra("id")` into `id1` and passes `id1!!` with `progress` to `curriculumItemAdaptor!!.updateMap`. The comment above says the "id" extra must be present or the call throws. The name `id1` suggests an `id` already exists nearby, probably one that reads the same extra earlier in the same receiver. Before I pass `id!!` directly and drop `id1`, I need to confirm that this `id` is in scope, is a nullable String taken from the same intent, and is not changed between that read and here. If it is, the second read only duplicates the first. The behaviour should stay the same: a missing extra still fails at `!!`, and `progress` still defaults to 0.

The two prerequisite loops iterate over `entire.prerequisiteIDs` and fetch each item through `getBaseCatalogueItemViaKey`. They store the result in `baseCatalogueItemViaKey1`, a name that repeats the method and adds an unclear suffix. I'll call it `prerequisite` in both places. The first loop calls `realmDB` directly and the second calls `realmDB!!`. I'll keep each call exactly as it is, along with the `!!` on the result and the three string comparisons, so that only the name changes. Changing the conditions or the `previousCompleted` assignment would be a behavioural change, and it does not belong in a naming cleanup.

In the likes and bookmarks sections, each block declares its own `val book` from `preferencesController.getFromLocalPrefs` with a different key. The two never collide, because each sits in its own block. Even so, a reader sees `book` and thinks "bookmarks" while reading the likes logic. Renaming them to `likes` and `bookmarks` makes each list match its key and its flag, `isLiked` or `isBookMarked`. I'll also check that no enclosing scope already has `likes` or `bookmarks` as a field or parameter, because Kotlin would allow the local to shadow it quietly. The comments about the last matching entry winning stay true, because the loop still has no break.

I considered pulling the duplicated prerequisite loop into a shared helper, since the same logic appears twice. That would widen the change beyond naming, and it would mean deciding how to handle the different `realmDB` nullability at the two call sites. That is better done as a separate step, so this change stays a pure rename that is easy to review.

No other file needs to change, because every name involved is local. Tests should show that behaviour is unchanged. A broadcast that carries "id" and "progress" should still update the adaptor map with those values, and one without "progress" should still use 0. With a stored likes list containing several entries for the same item, the like button should still reflect the last one, and the same should hold for bookmarks. For a given set of prerequisites, `previousCompleted` should end up with the same value as before.